The fragment layout annotation and the network availability helper are each defined in several places under different package names. Because of that, screens like the forgot-password fragment bind their layout and check connectivity through whichever copy they happen to import. Every account screen should use one shared layout-binding annotation and one shared network check. Behaviour stays as it is, but the code is easier to maintain.

ForgetPassFragment binds its layout with FragmentLayout from lib.app.core.base.widget.fragment. In its submit path it calls NetworkUtil.isNetworkAvailable from lib.app.core.util before the progress animation starts. When that call reports no network, it builds a toast from offline_title, a newline and the rest of the message, and the progress bar never starts. Sibling fragments do the same job with their own copies of FragmentLayout and NetworkUtil from different packages. That duplication is the problem. I point this fragment at the shared ComponentId annotation in app.layout and the shared NetworkUtils in app.log2. The other account fragments get the same change, and some of them also get AppManager.currentActivity and DensityUtils for their helpers.

I am only replacing these references, not refactoring the logic around them. The layout id R.layout.fragment_forget_pass and the early offline return stay exactly as they are. The new helpers need a look first. ComponentId must be read by CatBaseFragment (or whatever inflates the binding) the way FragmentLayout was. NetworkUtils.isNetworkAvailable must take a Context and return the same meaning, because a flipped result would invert the offline branch. A test should confirm that the fragment inflates its layout, and that when offline it shows only the two-line toast without starting the progress animation.